SyncClient stores and loads the current server info through key-value store calls and an exception type that the rest of the codebase is moving away from. The server-info save and load should use the same storage operations and serialization failure type as the other stores, so failures are handled consistently.

Right now SyncClient saves the server info with kvStore.putObject("CurrentServerInfo", serverInfo) and catches ProtocolException2, rethrowing it as an IOException with the same message. On load it checks containsKey, then casts getObject("CurrentServerInfo") to ProtocolInfo. If ProtocolException2 is thrown it logs and falls back to a fresh ProtocolInfo, and RecordStoreException has its own handler. Other stores are switching to updateOrInsert and retrieve, and SerializationException2 now extends SerializationException. That probably leaves ProtocolException2 as the wrong type to catch for storage failures.

I will switch both paths to updateOrInsert and retrieve and catch SerializationException in both places. The IOException wrapping on save and the empty-ProtocolInfo fallback on load stay as they are. I still need to check that KeyValueStore's new methods declare SerializationException, so the catches compile and nothing goes unhandled. Tests should cover three things: a save then load returns the same ProtocolInfo, a missing key returns an empty ProtocolInfo, and a serialization failure on save surfaces as an IOException.